Every puzzle screen has a public method named `Intent()` that opens the puzzle list. The name matches the Android `Intent` class, which reads confusingly next to `new Intent(...)` inside the same method. It also says nothing about what the method does. Give it a clear, descriptive name across all the puzzle activities. Behaviour must stay exactly the same.

In this activity, `Intent()` builds an intent for `Acertijos153` and starts it without finishing the current screen. It is called from several places: the solved branch for `numero` 1 or 7 before the interstitial check, the other solved branch, the menu button's click listener, the back-key handler in `onKeyDown`, and the 4000 ms `postDelayed` runnable. The method is named after the class it instantiates, and it starts with a capital letter like a type. That makes `new Intent(...)` inside `Intent()` awkward to read and easy to misread as a constructor call.

I am renaming it to `abrirAcertijos`, which fits the Spanish naming already used in the code (`cargar`, `handlerLista`). I am not restructuring the flow or moving it into a shared base class. This stays a pure rename. Every call site in this file has to change, and so does the same method in the sibling activities such as `Acertijo15201`, `Acertijo15701` and `Acertijo16401`. I still need to grep for `Intent()` in the remaining activities and in any layout `onClick` attributes. The body and call order stay as they are, including the ad-show path and `super.onKeyDown`. A compile plus a quick check that the back key, the menu button and the delayed return still open the right list covers it.